In the Beranda form's component initialization, each of the three passes over the component list evaluates a list accessor and throws away the result. These calls do nothing useful and make the loops harder to read. They should go, and component creation, initialization thunks and `callInitialize` should behave exactly as before.

The code walks the `components` list three times. The first pass reads `componentName` with `caddr` and `componentType` with `cadr`, then looks up the container. It also calls `lists.cadddr.apply1(componentInfo)` and ignores what comes back. The second pass calls `lists.caddr.apply1` and discards that value before reading `initThunk` with `cadddr`. The third pass reads `componentName` and then calls `cadddr` again with nothing kept before `callInitialize(SlotGet.field.apply2(this, componentName))`. These stray accessor calls only take an element of a list. They store nothing and change nothing.

The one possible side effect is an exception on a malformed entry. `cadddr` on a list too short for it would throw before the later calls run. But the second pass already evaluates `cadddr` on every entry, so that failure can still happen. It may just surface in a different pass, which I should keep in mind. I will delete the three discarded calls and leave everything else alone: traversal order, the `Boolean.FALSE` check on the thunk, and the `YailRuntimeError` handling. A test should check that components are created, their thunks run, and `callInitialize` is called in the same order as before.